The sport-kind type gives several ways to get a sport's number: code, id, value and their getters. Football also has two names, a Default kind and a FootballKind. Callers such as the URL router, the settings and the pagers each pick a different one, so it is hard to tell which number a screen actually receives. I want one accessor and one football kind used everywhere. The "finished" state passed when opening the publish screen should also come from a type named for publish modes, not consultations.

Today this resolver builds the "/setting/lq" and "/setting/zq" intents from `getCode()` on `BasketballKind` and `FootballKind`. Other places use `getId()`, `id()`, `value()` or `code()`, and the settings code uses `BallKind.Default` for football. If these accessors ever return different numbers, which is probably possible, a screen could get a code where it expects an id. The report-id route also passes `ConsultationStatus.Finished` into `VCaiPublishActivity.createIntent`, although that argument really means a publish mode. I am going with one `value` property and a single `Football` kind, and dropping `Default` and `FootballKind` instead of keeping them as aliases. Aliases would leave the same ambiguity in place. Here that means switching both setting intents to `getValue()`, with `Football` for the zq route. The `Finished` argument will come from `PublishMode`, and the import changes with it.

The risk is that a number changes under code that stores or compares it. Each former accessor has to map to the same integer that `ScoreSettingActivity`, `AppState.setSportType`, the pager fragment ids and the stored "2019112801" default expect. This still needs checking for every use. All other callers have to move in the same step, since the old names stop compiling. A test should confirm that the lq and zq routes pass the basketball and football values, and that the Rep_id route passes the finished publish mode along with the parsed id.